Opening the likes or thanks list for a review, photo or check-in can crash in the background loader. The task reaches `doInBackground` as a raw `AsyncTask`, so its parameters arrive as a plain `Object[]`, and the direct cast to `String[]` fails at runtime even when every element is a string. The lookup should instead receive the string arguments it was given, so the list loads.

Separately, this task's cached fetch should use the same cache accessor name, `get`, that the sibling loader tasks are being moved to, so the code stays consistent and builds together.

Right now `doInBackground` takes `Object[] params` and hands `(String[])params` to `loadLikes`. The class extends `AsyncTask` without type arguments, so callers' varargs most likely end up as an `Object[]` at runtime. Casting an array doesn't look at its elements. It checks the array's own runtime type, so a `ClassCastException` is thrown even when every element is a `String`. The comment above the call blames non-String values, but the container type is probably the real cause. `LikesPageTask`, `TaggedUsersTask` and `FeedTask` have the same `(String[])` cast and need the same fix.

I'm building a real `String[]` with `Arrays.copyOf(params, params.length, String[].class)`, which needs the `java.util.Arrays` import. Other options come to mind. I could parameterise the task as `AsyncTask<String, ?, ?>`, but that means checking every execute call site and the generic signatures across the other tasks. I could also change `loadLikes` to accept `Object[]` and call `toString` on `params[0]`, but that spreads the loose typing further in. The copy keeps `loadLikes` strictly typed and changes only one line in each task.

Some edge cases change behaviour. If an element really isn't a `String`, the copy throws `ArrayStoreException` rather than a `ClassCastException`, so the existing comment still roughly holds. Null elements copy through unchanged. An empty array copies without error, but `loadLikes` still reads `params[0]` and will fail there, the same as it does today. The copy costs one allocation per task run, which is negligible.

The second change is in the branches for `review_thanks`, `photo_likes` and `checkin_likes`. They call `CacheManager.getCached`, while the sibling tasks call `CacheManager.fetch`, and both are being unified on `CacheManager.get` with the same arguments: URL, tag, lifetime. I'm only renaming the call here. The URLs, the `"THANKS_LIKES"` tag and the 86400-second lifetime stay as they are, and this file already builds its URLs with `AppUtils.BASE_URL`, so nothing else changes there. The `expert_likes` branch and whatever follows also need a check for leftover `getCached` or `fetch` calls. I also need to confirm that `CacheManager` really exposes `get` with this signature and returns something castable to `ReactionSummary`, and that no other callers of the old names remain in the files I'm not touching here.

A test should execute the task with an `Object[]` holding a string id and confirm that `loadLikes` receives a `String[]` with the same value and doesn't crash. For each of the three cached types, it should check that the lookup goes through `CacheManager.get` with the expected endpoint, id parameter name, `start` from `page.offset` and `count` from `page.pageSize`, tagged `"THANKS_LIKES"` with lifetime 86400.